The call second-confirm dialog has fallen out of step with the shared toast helper, the dialog base class and its view model, which the other live-room dialogs already follow. It needs to build and behave as before: show the "other side cancelled" message when a call is cancelled, keep its second button, and close on the right call states and errors.

In `cancelOrRefuseEvent`, status 1 passes the string resource `call_other_cancel` to `ContextUtils.showToast`. The new live-room dialogs use `showToastRes` for resource ids and `showToast` for text, so this call probably either fails to compile or shows the id instead of the text. I will switch it to the resource variant. The error observer passes `it.second`, which is text, so it stays on `showToast`. `setSecondButton` now seems to take a leading argument before the click block. I will pass null, which probably keeps the default label, and keep the body as it is: it only posts `CallCloseLiveEvent` and does not dismiss. The view model's getter methods give way to properties, as `agreeInviteGoSeatLiveData` already does elsewhere, so I will read `callOperationLiveData` and `errorLiveData2` directly.

Behaviour must not change. Any cancel status still closes the dialog through `dismissAllowingStateLoss`, and only status 1 shows the toast. Operation state 4 closes the dialog, and error 4543 still closes it after the toast. A test should check that status 1 shows the localized text and not a number, that other statuses close without a toast, that state 4 closes the dialog, and that every error message is shown.